On the home screen, a video playing in the top banner probably does not stop when the user taps a tile or leaves the page. The code that stops banner video looks for the banner adapter somewhere this screen never puts it. Also, once the main screen is recreated in the same process, the banner may not be set up again and can stay empty. The banner should set itself up for each new main screen, and stop requests should reach the video that is playing.

Right now `bind` in the banner holder only builds the `MediaVideoBannerAdapter` when `MYSAPP2.mediaVideoBannerAdapter` is null. It then stores the adapter only there, turns off auto loop, and sets the adapter and indicator. Because that field is static and apparently never cleared, any later bind skips all of this, even for a new holder on a new main screen. The `stopVideo()` paths probably read `MYSAPP.mediaVideoBannerAdapter` instead, and that field is never filled from here. So they have nothing to stop.

I'll gate setup on `MYSAPP.mediaVideoBannerAdapter` and assign the new adapter to both statics in one statement. Stop calls then find the live adapter, and code that still reads `MYSAPP2` keeps working. It still needs a look whether `MysMainActivity` really resets `MYSAPP.mediaVideoBannerAdapter` on create, because without that reset the first-bind-only gate would still skip setup after a relaunch. A test should pin two things: launching the main screen twice still gives a banner with an adapter, and tapping a tile while a banner video plays stops it.